The match list item formats its kick-off time through a helper method named only `h`. From the call site you cannot tell what `h` does. Other utility helpers across the project are getting descriptive names, and this call should follow so the list item reads clearly.

Today the date row in `MaterialMatchView` sets `tv_date` by passing the parsed match time and the pattern "MM-dd HH:mm" to `DateUtil.h`. The behaviour is fine. The problem is readability: `h` says nothing, so anyone maintaining the item binding has to open `DateUtil` to learn that it formats a timestamp with a pattern. The same kind of rename is happening in other files for `ScreenUtils`, `ImgLoadUtil`, `DefaultV` and `NumberFormat`. I'll switch this call to `DateUtil.formatDate` with the same arguments.

This only works if `DateUtil` actually exposes `formatDate(long, String)` with the same output as `h`. I still need to check that, and to find any other callers of `h` so none are left pointing at a removed name. The input stays `StringParser.toLong(item.getMatchTime())`, so a malformed time behaves exactly as it does now. A test should fix the rendered string for a known timestamp so it stays unchanged after the rename.